Setting up item spacing on the sticker grid goes through a builder with unclear names: a class called d_2, obtained from i.a(context), with calls like b, c, a().a. Nobody can tell what the calls do. The sticker screen should set up its spacing through clearly named calls. Other screens doing the same setup should match, so the code is easier to read and maintain.

Right now the sticker activity puts a 4-column GridLayoutManager on stickerList. It then gets a d_2 from i.a(context), calls b(R.color.transparent) and c(10, 0), and attaches the result with a().a(stickerList). The result is a transparent decoration that only adds spacing between cells. The trouble is the names. b, c and a() say nothing about colour, spacing or build. Other screens have the same problem: the tapes and straight-line fragments, the sync preview and history activities, the cover list, and the crop setup. Some of them reach the builder through AssetUtils helpers under different names.

My plan is to move everything onto one readable type, lib.divider.DecorBuilder, created through AssetUtils.createDecorBuilder. Its calls will be setBackgroundColor, setSpacing, and build().attachTo. This screen then only needs new imports and four renamed calls, keeping the arguments of 10 and 0. A helper local to this activity would not do, because every screen should share one entry point. Any place still calling dividerBuilder, color, size or addTo has to move over as well, or the build breaks. A test should check that the sticker grid still gets one transparent decoration with the same spacing as before.